When the exit promotion list comes back empty, confirming exit on back press does not close the app, and the daily promotion dialog likewise lingers. An empty list should act like every promoted app being installed: the dialog closes and exit goes ahead.

In ExitPramotionDialog the code reads the "exit_promotion" array and walks it, looking for the first entry whose package is not installed. With zero entries the loop never runs, so nothing calls close() or callBack.OnExitPramotionFail(), and the caller is probably left waiting for a result. I want an explicit check on promotion_array.length() == 0 that closes the dialog and fires the fail callback, the way the all-installed case probably does. I still need to check the code after the loop to be sure this cannot report the result twice.

The per-entry guard also tests jsonObject.length() on the outer response, which is always non-empty, so an empty entry still gets parsed. It should test promotionJSONObject. The same slip exists in PramotionDialog and HomeActivity, and PramotionDialog needs the matching empty-list handling: call updatePramotionStatus() and close(). A test should feed both dialogs an empty list. It should check that the daily dialog is not showing and that its date is recorded, and that confirming exit with an empty cached exit list finishes the home activity.